Two helpers in the node layout class have names that mislead readers. The one called getCachedSize caches nothing; it returns the size of the node's size constraint, or null when there is none. The protected setBounds does not set anything; it asks the node's realizer to add its bounds into a shared box. Please rename both to say what they do, with no change in layout behaviour.

Today layoutNode, for a detached or suspended node, calls getCachedSize to get the minimum it must grow to. That method reads node.getSizeConstraint() and returns the constraint's size, or null so that layoutNode falls back to its default minimum. Nothing is cached, so the name makes readers hunt for a cache. I will call it getConstraintMinimumSize, because layoutNode uses the value as the constraint-derived minimum. The protected setBounds(Graph, Board, Rectangle2D) only calls g.getRealizer(n).addBoundsTo(box). The bounds loop calls it once per node in the tree and accumulates them into one box, so "set" reads as if each call overwrites the last. addNodeBounds matches the realizer method it wraps.

Both are pure renames. The method bodies, the null fallback and the accumulation order all stay the same. getConstraintMinimumSize is private, so only its single call site changes. addNodeBounds is protected, so a subclass elsewhere may override setBounds. After the rename such an override would quietly stop being called, so I still need to check for overrides and callers before going ahead. A test should pin down that behaviour is unchanged. A detached 10x40 node with a 20x30 constraint should still come out 20x40. A node with no constraint should still get the default minimum. The tree bounds should still be the union of every child realizer's bounds.